The SRV record cache still looks up the shared application environment through an old accessor. It needs to use the environment's current singleton accessor, so it builds and the forced DNS-failure flag still works. Its comment also misstates the expected service-name form.

Today `loadEntries` returns the cached `records` when the set is valid. Otherwise it starts a fresh list. It then asks `Environment.current()` whether an environment exists and whether `FeatureFlag2.ForceDNSLookupFailed` is enabled. If the flag is on, it sets `active` and returns the empty list without querying DNS. The reworked environment class exposes the singleton as `getInstance()`, so I switch both calls to it and keep the null guard exactly as it is. That keeps the path with no environment, such as a bare unit test, falling through to a real query. I could hold the instance in a local to avoid a second lookup, but a plain rename keeps the logic unchanged.

The qname is built as `srvRecord.name + "._tcp." + domain`, with no underscore added. So the comment should show the service name already carrying its leading underscore, "_xmpp-client". Other callers of the old accessor probably need the same rename and still need a look. A test should check two things. With the flag enabled, the result is empty and the set is active. With no environment set, the lookup proceeds to DNS.